The weather view model no longer builds against the current threshold settings model. Each settings section (temperature, wind gust, cloud cover, Kp index, mean wind speed, precipitation probability) constructs its threshold rows with its own ad hoc argument names. The settings listener also overrides callbacks under old names. All of these calls need to use the one vocabulary the threshold item and location source now define, without changing what the settings screen shows or saves. Until then the app does not compile, and every new section risks another private dialect.

Right now the view model builds ThresholdItem instances in about six places, and each uses its own argument names for the same concepts. The temperature builder uses label, showSwitch, isDecimal, minValue, maxValue, step, unitLabel, currentValue and sectionId. The wind gust builder uses numberKey, enableSwitch, selectedSwitch, feasibility, numberMin, maxBound, initNumber and uniqueKey. Cloud cover, Kp, mean wind speed and precipitation each have their own sets again. The historyFlow object overrides onFlagChanged, onCutoffChanged and onHeightChanged. The bodies are correct: they forward to appRepository.setThresholdEnabled, setThreshold and loadForHeight. Only the names are out of date.

The cause is drift. The item and listener now use one naming scheme: title, key, toggleVisible, enabled, sliderEnabled, valueRangeStart, valueRangeEnd, stepSize, unit, value, decimals and updatedAtMillis for numeric rows, and unitKind, unitOptions and currentUnit for unit pickers. The callbacks are onSwitchChanged, onValueChanged and onIntValueChanged. I still want to re-read both declarations before I edit anything, but every call site has to move to those names.

A mechanical rename will not do, because the old names meant different things in different sections. In the precipitation builder, the old enabled meant "show the toggle", so it becomes toggleVisible, and checked becomes enabled. In cloud cover, isVisible meant the slider is active, so it becomes sliderEnabled, and isToggleable becomes toggleVisible. In Kp and mean wind speed, supportsThresholdConfig is the toggle, hasOptions is the slider, and minDifference is really the step. In wind gust, enableSwitch is the toggle, selectedSwitch is the on/off state and feasibility is the slider. I map each one by meaning, not by spelling, so no row ends up with its switch and slider swapped. I am not adding an adapter or secondary constructor that accepts the old names. That would keep the private dialects alive, which is the problem I am trying to end.

Some old arguments have no counterpart, and I drop them. These are sectionId and uniqueKey, isOptionList, unitCheckable, supportsUnitSwitch, and the wind gust defaultNumber. A unit picker is now recognised by having unitKind and unitOptions, so the separate flag goes. The temperature rows never said anything about the slider, so I set sliderEnabled = true to match every other numeric row. isDecimal = true becomes decimals = 1, and I should check that one decimal matches what the temperature slider showed before. The temperature rows never passed a last-updated time and I leave that as it is. I also keep the comment about generateViewId producing fresh option ids on every build. Nothing in this work changes that behaviour.

No logic changes. The ranges, the unit conversions and rounding for mean wind speed, the unit strings and the key for each row stay the same. The only other thing that needs a look is whatever consumes these items, if it read any of the dropped fields. Since nothing else changes with this, I expect it already reads the new names.

For tests, each builder should produce items whose key, toggleVisible, enabled, sliderEnabled, range, step, unit and value match the current preferences. The precipitation and cloud rows deserve extra care, since their toggle and slider flags were the most confused. The unit selectors should carry the expected options and currentUnit for each preference. For historyFlow, a test should check that onSwitchChanged, onValueChanged and onIntValueChanged reach setThresholdEnabled, setThreshold and loadForHeight with the values passed in.